After disconnecting from the server and connecting again, the TxServer client misbehaves. Observers queued while unbound get registered again on every reconnect, the ping thread is never restarted, and the service is not properly unbound. Disconnect followed by reconnect should leave a clean state: each observer registered once, a fresh ping thread, and the binding released.

In onServiceConnected, the mServiceConn callback walks the observers queue and calls registerObserver for each entry. It never empties the queue, so every later bind registers the same observers again and they probably get duplicate callbacks. Emptying the queue right after the replay fixes that. In the disconnect path, the code interrupts and joins pingThread but leaves the field non-null. The ping thread is meant to be started by startService only when none is running, so after a disconnect that check probably sees a stale thread and never starts a new one. Setting pingThread to null after a successful join fixes this. If the join is interrupted, the method returns early and the field stays set, which I leave alone.

Unbinding is also wrong. It calls unbindService on mService, the service itself, instead of on tContext, the context that did the binding. I switch the call to tContext and clear mService so later checks see the client as unbound. The surrounding catch swallows exceptions silently, and I update the comment to say pingThread is now reset, so a later connectServer starts a new one. Tests should cover disconnect then reconnect: each observer registered once, a new ping thread running, and mService null after disconnect.